The trailer list and its "more info" action still call request-parameter and connectivity helpers by names that do not match the ones the rest of the app now uses. The other fragments already use the newer names. This screen should match them so it keeps building and behaves the same. Kids-mode age filtering, trailer sorting and range, and the offline no-connection tracking must not change.

Right now this fragment builds the trailer request by calling `add` on the params. It always sets `count` and `byCategories` to `genre:trailer`. In kids mode it also sets `byCustomValue` from `ParentalControl`'s server level. It sets range 1–500 and sorts by `added|desc`. In the `grid_more_info` case it checks `AppUtils.isOnline()`. When that is false it tracks the no-connection screen and breaks. The sibling fragments are moving to `put` for request params and `AppUtils.isNetworkAvailable()` for connectivity, so these calls should move to the same names. Otherwise this file is probably left calling methods that no longer exist.

I'm only renaming, not reworking the logic. Each key is set once per request here, so `put` should give the same result whether `add` used to append or replace. I still need to check that `put` keeps the value as-is with no extra encoding. A test should confirm that the trailer request carries `count`, `byCategories` and, only in kids mode, the `byCustomValue` age filter. It should also confirm that tapping more-info while offline tracks the no-connection screen and does not navigate.